The fields and constructor parameters in BranchEventUseCase have names that don't match what they hold. The ShoppingCartService is called eventService but is only used for tracking. The OrderService that fetches branch events is called stockService. The ConfigService is sessionService, the GeofenceStore is cacheStore, the GeofenceMonitor is eventScheduler, and the LoginService is profileService. Anyone reading the geofence scheduling logic has to keep mapping these names back to their types. The names should say what each dependency is and what it does, in line with the neighbouring loaders. Behaviour and the constructor's argument order must stay exactly as they are.

BranchEventUseCase reads the company ID from a ConfigService and the PlantId from the login address via a LoginService. If the PlantId is null, it emits TRUE straight away. Otherwise it loads the Branch from branchDao and calls getPaymentUrlForOrder on an OrderService. It maps the result through scheduleEvents. For each event, scheduleEvents builds a request ID from the plant ID and the event's hashCode and skips it if the GeofenceStore already has it. If not, it registers a region of radius 15000 at the branch's coordinates with the GeofenceMonitor and logs the registration through the ShoppingCartService. None of that is wrong. The problem is that the field names describe none of it. A reader sees stockService fetching branch events, cacheStore answering geofence lookups and eventScheduler adding regions, and has to check the types to follow the flow.

I'll rename the fields to follow their types where the type name already fits: configService, geofenceStore, geofenceMonitor and loginService. Two types get role names instead of type names. The ShoppingCartService is only used for trackRegisterBranchGeofence here, so trackingService says what it does in this class. The OrderService becomes branchEventService, which is the name BranchEventLoader already uses for the same OrderService dependency. branchDao already reads correctly, so it stays. I'll rename the constructor parameters to match so the assignments read naturally.

I could also rename the service types or getPaymentUrlForOrder, whose name clearly doesn't describe fetching branch events. But those are shared: BranchEventLoader calls the same method. Renaming them reaches well beyond this class and belongs in its own change. Keeping this to local names means the constructor signature keeps the same types in the same order. Whatever builds BranchEventUseCase, probably a DI module or factory, compiles unchanged, though I should still confirm nothing refers to these parameters by name. The comments about hashCode-stable request IDs, logging once per new registration and emitting TRUE when PlantId is missing still hold word for word, since the logic doesn't move. The uses in loadBranchEvents and scheduleEvents just follow the new field names. I'll give BranchEventLoader and ModelDataLoader the same treatment. Their ConfigService and LoginService fields carry unrelated names, and ModelDataLoader calls its ModelProductDetailAssembler "scheduler", which also needs fixing in its comment.

There are no new edge cases, because no expression changes. The null-PlantId early return, the skip when findGeofence returns non-null, the timeout computed as the event end minus the current time, and the cast of the response to a list of BranchEventResponse all stay as they are. The branch is still loaded before the request and read only for new events. The one real risk in a rename like this is swapping two fields of the same type. The compiler catches a type mismatch, but it would not catch binding the right type to the wrong role. Since each type appears once, that can't happen here.

Existing tests should pass untouched. Any test for this class should pin down the externally visible behaviour with mocks passed positionally. A null PlantId emits TRUE and makes no request. An event whose request ID is already stored produces no addRegion call and no tracking call. A new event produces exactly one addRegion call with radius 15000 and the branch's latitude and longitude, and one trackRegisterBranchGeofence call with "BRANCHEVENT" and the plant ID.